The parameter of DataUtil.updateDimensions is named wsss. The name says nothing about what the value is, so readers of the method and its Javadoc cannot tell what they are passing in. The value is a scaling ratio that is handed unchanged to every touch class and every sticker or text. The name, and the doc comment that mentions it, should say that plainly. Behaviour must not change.

updateDimensions takes a NameArtClass and a float called wsss. It loops over nac.touchClasses, then over nac.stickersAndTexts, and calls updateDimension(wsss) on each entry whenever the array is non-null and non-empty. The float is never changed along the way, so it acts as a single scale factor. The name wsss hides that, and the Javadoc repeats the opaque name twice. I'll rename the parameter to ratio everywhere it appears: the signature, both updateDimension calls, and the two Javadoc mentions. That gives callers and the doc one consistent, meaningful term.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. No call sites need to change, though the name updateDimension uses for its own parameter could still use a look, to keep the terms consistent. The null and empty checks, the loop order, and the lack of a null check on nac all stay as they are. I'm not touching them here. Since behaviour is identical, existing tests should still pass. A test could check that every entry in both arrays receives the same ratio value, and that null arrays are skipped.